After the seating map screen is recreated, for example after rotation or process restore, data loading stops working. The loader fragment that was already attached is ignored, so state and subscriptions tied to it are lost. The screen should reuse the restored loader so loading carries on.

When `loaderFragment` is null, the data-source getter always creates a fresh `RxLoaderFragment`. It then adds that instance under the "data" tag only if the child fragment manager has nothing there. After recreation the child manager has already restored the old "data" fragment, but the field starts out null. So a new, never-attached loader gets stored in the field while the restored one sits unused. Anything run through `loaderFragment` then goes to a detached fragment, and the restored fragment's pending work is never reached.

The fix is to look up "data" in `getChildFragmentManager()` first and fall back to a new instance only if nothing is found. The existing add-if-absent check can stay as it is. With a restored fragment it skips, and on first creation it adds the new one. A test should recreate the fragment and assert that the field and `findFragmentByTag("data")` refer to the same instance, and that only one "data" fragment exists.